In MultiContentLambda, the typeface span passes its span behavior as the bare number 33, with a comment needed to explain it. It should name the framework constant instead, so the intent is readable and cannot drift from the comment, with no change in behavior.

In the case that applies a resolved Typeface, the code calls spannable.setSpan with a TypefaceSpanCompat over startIndex to endIndex and the literal flag 33. The comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span covers the half-open range and text typed at either edge stays outside it. The number carries no meaning on its own, and the comment is the only thing linking it to the right mode. Other places in the codebase are getting the same treatment for magic flags, such as IBinder.FLAG_ONEWAY and Context.MODE_PRIVATE.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. That means adding the android.text.Spanned import next to Spannable. Then I'll cut the comment down to the range and edge behavior, since the constant's name now says which flag it is. The value is the same, so behavior doesn't change. A test could apply the span, insert text at both edges, and check that the inserted characters stay outside the typeface span.